Event and related models still use the suffixed types Show2, Speaker2, Qna2 and Sponsorship2. Some references point at app.event, some at app.broadcast, and one file aliases Speaker2 back to Speaker. Every caller should refer to one canonical set of broadcast types, so the models can be shared cleanly and the naming stops confusing readers.

Today the Event data class in app.event types its show, speakers, qna and sponsorship fields as Show2, ArrayList<Speaker2>, Qna2? and Sponsorship2?. It imports only Video from app.player.model, so those four types probably live in app.event beside it. Elsewhere the same concepts are reached through app.event and app.broadcast (both Show2 and Sponsorship2 are imported from each), and one composable imports Speaker2 under the alias Speaker. I want Event to use app.broadcast's Show, Speaker, Qna and Sponsorship directly. I am not adding typealiases, because those would keep two names alive for one concept.

Field names, nullability and the ArrayList container stay the same. Only the element and field types move. Every consumer has to switch too: EventUiModel, EpisodeSponsorship, HeaderSponsorshipData, PodcastDetailUIState, the sample data and previews, and the lambda wrappers that cast to Sponsorship2 or Speaker2. Any missed cast fails at compile time, for the Java wrappers as well. One sample passes a label argument to Show while another passes title, so I still need to check the canonical constructor's parameter names. A test should build an Event and an EventUiModel from the broadcast types and check that show, speakers, qna and sponsorship round-trip unchanged.